Two card engine calls can leave the caller with no answer. In one, a reply that parses to null or carries no msg calls neither onSuccess nor onFailure, so the UI waits forever. In another, a null response body throws while it is being logged, before the empty-body check runs. Every request should end in exactly one callback, with the usual "获取数据有误，请稍后再试" message on failure.

In the first handler, the body goes through NewJsonString and is parsed into a BasicInfo. The only branch that calls anything is the one where basicInfoInfo is non-null and getMsg() is non-null. Inside it, a successful reply goes to onSuccess, and anything else gets onFailure with the fixed message. When the parse yields null or msg is null, the code falls through silently. I'll add an else branch that sends the same fixed message to onFailure. I could fold the null checks into one condition alongside isSuccess(). An else branch is the smaller edit, leaves the success path alone, and keeps the failure text the same. The exception path in the catch is unchanged.

In the second handler, LogUtil.i calls content.toString() before the null-or-zero-length check. A null body therefore throws a NullPointerException at the log line and never reaches the empty-body failure. String.valueOf(content) logs "null" instead, so the check runs and reports the failure. Tests should cover three cases: a reply with a null msg calls onFailure once, a reply that parses to null calls onFailure once, and a null byte body reaches the empty-body onFailure without throwing. The comments also need updating to match.